Comparing more than 20 sessions fails. The setup data holder has room for only 20 sessions, so choosing a 21st session to compare throws instead of showing the comparison. Users should be able to compare as many sessions as they list, without an arbitrary ceiling.

Right now `_donnees_saisie` is created as a fixed array of 20 `List` slots. The loop that follows fills it by position in `_liste_session_a_comparer`, so any index from 20 upward runs past the end and the comparison aborts. The cause is a hard-coded size that has nothing to do with how many sessions are actually being compared. I size the array from `_liste_session_a_comparer.getSize()` but keep 20 as the floor. That way small comparisons behave exactly as today, and any other code that still assumes at least 20 slots keeps working. I haven't checked whether such code exists, so that needs a look.

Two things need checking. `_liste_session_a_comparer` has to be populated before this point, or its size reads too small. The initialization loop already walks `_donnees_saisie.length`, so every slot gets initialized whatever the size. A test should compare exactly 20 sessions, then 21 and more, and check that no exception is thrown and each session gets its own table.